Several classes carry unclear or misspelled local and parameter names, such as a "marektIntent" typo and a boolean callback argument called just "b", along with redundant casts and wrappers. This makes the code harder to read and review. The wanted outcome is clearer, descriptive naming with no change in app behaviour.

In MainActivity, onRateNowClicked builds an ACTION_VIEW intent for the market details page but stores it in a variable misspelled as marektIntent. onConnectionChanged takes a boolean named b, so readers have to rely on the comment to learn that false means the connection was lost. I want to rename these to marketIntent and isConnected and reword the comment to match. The same cleanup runs across other classes: generic paramX names become savedInstanceState, db and url, and needless casts, constructors and StringBuilder chains go away.

These are pure renames. The intent is still started inside the same try block that catches ActivityNotFoundException. The Thanks preference is still written before launch, and the messages "Network Connection Lost!" and "Network Connection Up!" are unchanged. onConnectionChanged overrides an interface method, and parameter names are not part of the signature, so the receiver's callers need no change. A test should pin down that the toast text still follows the boolean: false gives the lost message and true the up message. Beyond that, compiling and a quick smoke run are enough.